The reader transports cannot represent a response from the reader that arrives without a command we sent first. Unsolicited messages cannot be modelled as received, because the received state of the V1, Touch V1 and V2 transports always requires the originating command. The V2 transport state model is also too loose in one place and too strict in another. States that exist only after the RX link is up still allow it to be missing, so every consumer has to null-check. Disconnecting from RX, meanwhile, insists on a PW connection that may already be gone. The state types should describe these situations accurately.

Today every V2 state from ConnectedToRx onward (the encryption-carrying state after it, Sending, Received, and the two command-carrying states after them) declares `rxConnection` as a nullable `ReaderV2Transport.RxConnection`. The shared `TransportStateWithRxConnection` interface does the same. That contradicts the name: a state that says it is connected to RX can still be built without an RX connection. Any code that reads `rxConnection` from one of these states probably has to handle a null that should never occur.

The other mismatch runs the other way. The `Received` states take a non-null `command` paired with the `response`, so a message that is not a reply to anything cannot be represented. `DisconnectingFromRx` requires a non-null `pwConnection` and tolerates a null `rxConnection`, which is backwards for a state whose purpose is tearing down the RX link. If the PW side has already dropped, we cannot even enter the state honestly.

I considered putting placeholders in the received states, such as a dummy command, or adding a separate "unsolicited" state. A placeholder hides the distinction from consumers. A new state would multiply the transitions in three transports for something that differs by one field. Making `command` nullable on `Received` in ReaderV1Transport, ReaderTouchV1Transport and ReaderV2Transport keeps a single state and makes the "no matching request" case explicit to callers. For RX, I tighten the type at the interface level so every implementer gets a non-null `rxConnection`. Only `DisconnectingFromRx`, which does not implement that interface, gets the nullable PW connection and a required RX connection.

This ripples outward. Every place that constructs these V2 states with a possibly-null RX connection will now fail to compile and needs a look. Either the value is genuinely present there and the null path can go, or the code should move to a different state. Every consumer of `Received.command` in all three transports also has to handle null, for example any code that correlates a response with the command it answers or logs its type. Code that builds `DisconnectingFromRx` must stop depending on a PW connection and make sure an RX connection exists. Encryption stays nullable throughout, and I am not changing that.

Tests should pin down several things. A response arriving while no command is outstanding should produce a `Received` state with a null command instead of an error or a dropped message, in each of the three transports. A normal request/response pair should still carry the originating command. On V2, disconnecting after the PW connection has gone should still reach `DisconnectingFromRx` with the RX connection intact. The remaining V2 states are enforced by the compiler, so tests there mainly need to keep compiling with real RX connections.